The recommend-card show/hide task is out of step with the chat room screen it drives. It still reads the fragment and the card animator through an older set of names: static accessors on ChatRoomFragment, a `binding` property, a `layoutGameRecommendCard` layout and a `RecommendCardAnimator` holder. The fragment and the observer that owns the card no longer expose these, so the task cannot build. It should work against the fragment's current binding and receiver-model lookup and against GameRecommendObserver. The card should still appear and disappear exactly as before, including the message-list bottom space and the auto-scroll.

RecommendCardChangeTask first cancels and joins the previous job, so two changes never animate the same views at once. If there is no receiver model, it switches the card root's visibility directly. Otherwise it makes the card and nav button invisible, waits a frame for both to lay out, and restores their state. On show, it reserves bottom space in the message adapter equal to the card's height. It scrolls to the last item only if findLastCompletelyVisibleItemPosition equals itemCount - 1 before that. On hide, it clears the space by passing null. Then it calls startAnim(show). The problem is not this logic but the names it uses: ChatRoomFragment.getChartReceiverModelOf, fragment.binding.layoutGameRecommendCard, and a holder typed as RecommendCardAnimator.

GameRecommendObserver already owns gameRecommendRoot and bottomNavButton. It reads them from fragment.mBinding.gameRecommendMsg.root and ivNavigator, and RecommendCardAnimListener is being retyped to take that observer. So the holder parameter becomes GameRecommendObserver. The no-model branch reads the card root through mBinding.gameRecommendMsg, the same view the observer uses. Every receiver-model lookup goes through the fragment's instance accessor, getChartReceiverModelOrNull, and not a static helper. The observer's frame wait works on a collection of views, which it maps to one layout listener each with a shared counter. So I pass the root and button as an array, with the cancel/finish callback as the second argument, rather than as varargs with a named onCancel.

I could introduce a local for the receiver model and tidy the repeated lookups. But the aim here is only to bind to the right API, so I keep the control flow identical. The first lookup is the null check, which leads to the direct-visibility path. The lookups after the frame wait still use !!. That assumes the model is still there after suspension, which is the same assumption as today.

Other call sites are moving the same way. EnterRoomRefreshItemTask goes to mBinding and getChatTarget, and KickOutNotice to finishActivity. I still need to check that the fragment exposes getChartReceiverModelOrNull and that nothing else still constructs this task with the old holder type. A test should pin three things. With no receiver model, show and hide set VISIBLE and GONE on the gameRecommendMsg root without animating. With a model, show sets the bottom space to the card's measured height and scrolls only when the last item was fully visible. Hide passes null for the bottom space.